When a photo upload on the add-place screen gets no response (for example, because the storage session has expired), the screen does not handle it properly. The user gets no message and may crash or end up in a broken state. Instead, the user should see the image error message, and the form should stay open so they can retry or save without the photo.

Today `checkResponse` in `AddPoiActivity` assumes that whenever `mConnImage` exists, `getResponse()` returns a `ResponseImage`. It reads `getFile()` and `getOriginal()` from that object straight away and sets the `deletePoi` flag in storage. When the upload fails and there is no response, that dereference probably throws, and the user is never told anything. I want a null response to show the `R.string.error_image` toast and leave `mImage`, the image view and `deletePoi` alone. That way no stale or missing id goes out with the next save. The progress bar should still be hidden in every case, so `imgProgress.setVisibility(View.GONE)` stays outside the branch. The existing path where no connection was made (`mConnImage` null) keeps only hiding the progress bar. I'm handling this at the point where the response is consumed, rather than inside the connection class, because the activity owns the toast and the form state.

The test needs a realistic failure. Putting an invalid `storageUser` value ("expired") should probably make the backend refuse the upload. The test signs up, picks a picture through the camera/gallery result, and waits for `img_progress` to become GONE. It then asserts that the latest toast is the image error text and that the activity is not finishing, so the form is kept.